The password-expiry reminder misbehaves in two cases. When the password change date is neither numeric nor a long multi-token string, the date gets rewritten anyway. And once the expiry date has already passed, the reminder still appears. It should appear only from three days before expiry through the expiry day itself.

Today, when `input2` is not numeric, the else branch always splits `CustomerSession.getInstance().pwdChangeDate` on spaces. It then rebuilds a date string, dropping the last token and skipping blanks. That rebuild only makes sense when the string has extra trailing tokens. A short value like "Jan 05 2024" would lose its year, and parsing with "MMM dd yyyy" would then fail or give the wrong result. So I gate that branch on the trimmed string splitting on whitespace into more than 3 tokens. Shorter strings go straight to `daysSince` with the default format.

The reminder check `expireDays <= 3` also passes for negative values, and the comment says so. I add a lower bound of 0 so the range becomes 0 through 3. The `expireDays == 0` message branch keeps working. The existing `isVisible` gating still applies only within that window, so an out-of-range value never sets the flag. A test should pin down that a three-token date string is left unmodified, that a longer one is still trimmed, and that a value of -1 shows no reminder while 0 and 3 do.